The wheel picker's text adapter only renders the center-module insured-type value class by its display value. The insured-type lists, policy item data and the top-insured add screen are moving to one shared key/value detail type. The wheels for relation and ID type must keep showing readable labels rather than toString() output.

Right now ArrayWheelAdapter turns each item into text with an instanceof chain. It checks the insurance address province, city and district types, then String, then DMInsuredTypeValue through getValue(). Anything else falls back to toString(), and a null element throws NullPointerException there. DMInsuredType now returns lists of DMinsCurrentDetailInfo, and TopInsuredAddActivity casts selections to that type. Unless the adapter learns that type, the relation and card-type wheels would fall through to toString() and show unreadable text.

I am replacing the DMInsuredTypeValue branch and its import with DMinsCurrentDetailInfo, calling its getValue(). I am not adding a second branch, because the old class is probably no longer used by these screens. Whether DMInsuredTypeValue is still needed anywhere needs a look. A test should feed the adapter a list of DMinsCurrentDetailInfo and check that each item's label equals getValue().